The oral wrong-question group adapter no longer compiles against the current list-adapter base class and per-group grid adapter. The activity and the selection-count listener also expect a selection callback on this adapter, but that callback declares nothing. The screen needs to build again, with edit mode, the shared selection across groups and grid refresh behaving as before.

Right now OralWrongGroupAdapter imports BaseListAdapter from a package named adapter and extends it with no type arguments. The base class now lives under AppHolder and is generic, taking an item type and a holder type, so the adapter has to declare BaseListAdapter<Any?, BaseListAdapter.ItemHolder>. When the adapter binds each group's grid, it calls setSelectedItems, setIsEditMode and setItems. The grid adapter now exposes these as Kotlin properties, so I assign selectedItems and editMode directly. For the items, I clear its mutable items list and addAll the group's items, then call notifyDataSetChanged as before. The shared selectedItems list is still passed in only when choiceMode is on, so each grid keeps marking its own entries from one list.

GroupAdapterCallback is an empty marker interface at the moment. SelectionCountListener is switching to implement OralWrongGroupAdapter.GroupAdapterCallback instead of the WrongQuestionAdapter one, and the activity is switching to assign selectionListener as a property. So the interface needs an onSelectionChanged method that receives the MutableList of WrongQuestionItem. Whatever implemented the old callback should probably be checked to make sure it compiles. A test should confirm three things: toggling edit mode reaches every grid, a rebind replaces the grid's items rather than appending to them, and the listener receives the selected list.